The alert actions dialog keeps references to its context and barcode image view after it is destroyed, which can leak the hosting activity. It should stop holding them once the dialog goes away, and the barcode sizing should use the current activity rather than a cached context.

Right now AlertActionsFragment stores mContext and mImageView as fields. While building the barcode layout, it converts 280 and 100 to pixels with ViewUtils.getPx using that stored mContext. The fragment has no teardown that clears these fields. A DialogFragment instance can outlive its activity, for example when it is retained or sits on the back stack. In that case the cached context and the view tree behind mImageView stay reachable, and the activity probably leaks.

I will override onDestroy, call super, and then set mContext and mImageView to null. Once that happens, any code that reads mContext after destruction would hit null. So for the pixel conversion I am switching to requireActivity(), which gives the attached activity and fails loudly if the fragment is detached. Other uses of mContext in the file still need a check to confirm they only run while the fragment is attached. A test should confirm the fields are null after destroy and that the barcode still renders at the expected size.